Util.normalizer has no effect: any word passed in, such as "péssimo" or "ação", comes back exactly as it went in, with accents, cedilla and "ss" all still there. Sentiment words need to match in a normalized form, so the method should return the text without Portuguese diacritics, with "ç" turned into "c" and "ss" collapsed to "s". Tests should cover this.

Right now normalizer calls word.replaceAll for each accented letter, for "ç" and for "ss", but it never stores any of the results. Java strings are immutable, so each call builds a new string that is then discarded, and the method returns the original argument unchanged. The list of replacements already looks correct, so all I need to do is reassign the result to word on every line. I'm not going to rewrite it to use java.text.Normalizer with a combining-mark strip, because that would change behaviour, for example for characters the list leaves out such as "î" or "û". The "ç" and "ss" rules would also still need their own handling, and the aim here is only to make the existing intent work. Because replaceAll treats its pattern as a regex, plain replace would fit better, but none of these patterns contain metacharacters, so it works either way. Order does not matter here: "ç" becomes "c" before the "ss" collapse, which has no effect on the result.

Uppercase accents such as "É" are still not handled. That is a separate issue. I'm adding a UtilTest that checks "péssimo" becomes "pesimo" and "ação" becomes "acao", so the accent, cedilla and double-s rules are all tested. In the same test I'm also covering removeSpecialCharacter, checking that punctuation turns into single spaces.